Several journey test classes each carry their own near-identical helper for reaching the main screen from the splash with a saved session and waiting for the signed-in user to load. The copies differ in how they start the application and what counts as "user loaded", so tests can behave inconsistently. All tests should reach the main screen the same way, from one shared place.

In this test, a package-level static helper takes a token, launches SplashActivity, waits for it to finish and follows it to MainActivity. It then fetches the id from rjuser/info and waits until AppConstant.USER is set and AppConstant.USER_ID matches. It never restarts the application. StartChatTest and MinePageTest call RenJiApplication init() first, and MinePageTest compares USER.getId() instead of USER_ID. CardBrowseTest calls onCreate() and reads the token from SPUtils. I am consolidating these into one mainScreen() on AppTest. It follows CardBrowseTest: it runs onCreate(), takes the token that loggedIn() already stores under SPConfig.Token, and resolves the id through idOf, which moves from StartChatTest into AppTest. Because the shared helper needs no parameter, callers run loggedIn() and then mainScreen().

Here I drop the local helper and the AppConstant and SplashActivity imports. The test now calls loggedIn() and then mainScreen(). One difference is that this test now re-runs the application's onCreate, which it did not do before. The unread-count reset happens before that, so it is probably unaffected, but I'll confirm. Other classes that call MainScreenTest.mainScreen, StartChatTest.main or idOf still need a look. The existing tab and unread-dot assertions should still pass against the shared helper.